The artist education fragment still imports BaseFragment, Logger and EventBus from old short packages (eq, gr, nq). Most of the app now uses the consolidated base, logging and event-bus packages. This screen should point at those shared homes too, so it builds and behaves the same as its neighbours.

Right now this fragment takes BaseFragment from eq, Logger from gr and EventBus from nq. Elsewhere the same kinds of types are being moved to common packages. BaseActivity and BaseViewModel now live under base. Every Logger and ErrorLogger import goes to app.logging2.AppLog under an alias. Both EventBus and the RxBus aliases resolve to sale.bus.EventBus. Leaving this file on the old packages would tie it to stale copies, and it probably would not compile once those packages go away.

I want the smallest change that keeps the fragment body alone. So I import AppLog as Logger rather than renaming every call site, as the other files do. I switch to base.BaseFragment and sale.bus.EventBus. Other odd-named imports here, such as hu, jz, vp, vq and wv, stay as they are. I still need to check that AppLog exposes the methods this fragment calls on Logger, and that sale.bus.EventBus offers the same subscribe or post API used with AndroidSchedulers. A build plus a quick run of the education screen, checking that favourite-changed events still refresh it, should confirm this.